The pricing-overview request builder assembles its URL inline, unlike the endpoints that go through the shared request dispatch. I want it routed through that common path so URL construction for the external-purchases pricing endpoint lives in one place and cannot drift from the others.

Today `pricingOverview` does everything on the builder itself. It calls `ApiRequestsKt.applyBaseUrl(this, true)`, appends the "external-purchases" and "pricing" path segments, and adds a "locale" query parameter from `request.locale.toLanguageTag()`. It adds "account" only when `request.account` is non-null. That duplicates logic the shared dispatcher probably already owns, so a change to base-URL handling or parameter naming could miss this function. I'll make the function a thin call, `ActionDispatcher2(22, request).invoke(this)`, and note the case number in the KDoc. I'm not adding another inline builder because the point is a single source of truth. The public signature stays the same, so callers like `buildRequest { pricingOverview(...) }` don't change.

The risk is behavioural. I still need to confirm that case 22 of `ActionDispatcher2` accepts a `PricingOverviewRequest` and applies the same base URL with the `true` flag, the same segment order, and the same query keys. The null-account case has to keep omitting the parameter rather than emitting an empty one. A test should build the URL with and without an account and compare the full `HttpUrl`, path and query, against the expected pricing endpoint, including a non-default locale tag.